The sign-in test is too brittle about the rules text and too loose about the repeat tap. Its exact check on "每天签到一次，每次获得 5 考拉币。" fails if the rules view has leading or trailing whitespace. The repeat-tap step only checks that the day count and coins stay the same. It should also pin down what the user sees when tapping sign-in a second time that day.

Today signingInEarnsCoins compares text(signIn, R.id.tv_sign_in_rules) exactly against the rules sentence. That rules text probably comes from a resource or server string with surrounding whitespace or a trailing newline. What matters is the wording, not the padding, so I will trim the actual value before comparing. Loosening to a contains check would accept any extra text, so I am not doing that.

The second scenario reopens SignInActivity and clicks ll_sign while it already reads "已签到". It then checks that the day count stays at 1 and coins() stays "5". That does not say whether the app sent a duplicate request and showed the backend's refusal as a toast. I will assert that latestToast() is not "今天已经签到过了" right after that click. This pins down that the already-signed state is handled without bouncing off the backend's duplicate response. A negative assertion is loose, since it passes even when no toast shows at all, but that is the intent. The assertNotEquals static import has to come with it.